Cells of a report edited in the browser must be able to write their value differently from a plain td. An editable cell may need its widget to display the value. Today every cell's text goes into its td one fixed way, line breaks turned into <br>. There is no place for a subclass to change that.

Right now createTDTag in CellHtmlWriter builds the td and then writes the value inline. It HTML-encodes Style.valueToText(value, style.getFormat()), turns "\r\n" and "\n" into <br>, and adds the result to resTag. The editable-cell writer I am adding extends this class. It wants to route the value through something like displayNormalText, which may hand display over to the widget. With the text baked into createTDTag, the only way to do that is to copy the whole tag building.

So I pull the value writing out into a protected writeValue(ce, value, style) hook. Its default adds the same encoded, line-broken text as today. The encoding and <br> replacement go into a static textOf helper, so overrides can reuse the exact same text and not re-derive it. I pass the CellElement so an override can find the cell's widget. A test should check that an editor cell still renders its plain value, for example that ">a<" appears in the td html.